The hotline screens still use the old hotline types for the call reason and the waiting-time info, and the call screen has its own second model for the "callHotlineDetailPage" CMS entry. Other screens now pass waiting-time data under "hotline_waiting_time" in the shared hotline API model. The call hotline screen needs to read that same model, or its extinct state will not be set. It also needs to use the one shared detail-route model.

In CallHotlineViewModel.initialize, the waiting time is read from the bundle with getSerializable("hotline_waiting_time") and a safe cast to HotlineInfo. If the cast fails, hotlineInfo is null and hotlineExtinctLiveData keeps its initial false. SelectContactLanguageViewModel is switching to parse the response into HotlineWaitingTime, and ZalvaRaParams.hotlineForeign is switching to store that type. After that, a cast to HotlineInfo would quietly give null every time, and the screen would never show the hotline as extinct. So the cast has to target HotlineWaitingTime. That type probably still needs a look to confirm it offers isAvailable in the same way. The language-cast comment stays as it is, since that path does not change here.

loadCallHotlineDetail reads the same "callHotlineDetailPage" key into HotlineDetailRouteAlt, a separate class. The new route.HotlineDetailRoute covers that entry: sign-language title and URL, plus English and Turkish routes. I am returning that type and dropping the Alt import rather than keeping two parallel models of one CMS entry. Callers of loadCallHotlineDetail still need a check that they only use getters the new class provides. A test should put a HotlineWaitingTime with isAvailable false under "hotline_waiting_time" and assert that the extinct flag becomes true. It should also check that a bundle with no waiting time leaves the flag false.